The toolbar-fading base screen asks each subclass for its content layout through a method named registerExitReceiver(). The private helper that inflates that layout is named showLoading(). Neither name describes what the method does, which misleads anyone writing or reading a subclass such as MembershipActivity or OpenMembershipActivity. The names should describe what happens: one returns the layout id to inflate, and the other inflates it into the scroll view.

Right now onCreate finds the background and back images and then calls showLoading(). That method finds the NestedScrollView, registers itself as the scroll listener, and asks the abstract registerExitReceiver() for a layout id. If the id is not 0, it inflates that layout straight into the scroll view. Nothing in that path registers a receiver or shows a loading state, so both names mislead. The Javadoc and the inline comment repeat the wrong abstract name. I am renaming the abstract method to getContentLayoutId() and the private helper to inflateContent(), and updating the class comment and the onCreate comment to match.

Behaviour stays the same: same order, same 0-means-skip check, same single-child constraint on the scroll view. The abstract method is package-private, so every override must be renamed at the same time or the build breaks. MembershipActivity and OpenMembershipActivity need it, and I should search for any other subclass or caller. A new name could collide with an existing method in BaseActivity, which probably still needs a look. There is no logic to test beyond the build. A simple check is that each subclass screen still inflates its own layout into the scroll view.